When a PDF chat is opened from its history and then deleted there, going back to the paper does not give a fresh chat. The deleted conversation's messages stay on screen in 对话PDF. After the deletion the chat should start anew, showing only the hint and examples, with none of the deleted messages.

In the reset branch, the code sets mSessionId and mLinkId to null and isFristSend to true. It then clears mRecyclerviewChatAdapter.getChatMessageList(), adds the "对话PDF" hint to chatMessageList, calls getInstructionExample(11), and hands chatMessageList to the adapter. That only works if the adapter still holds the same list object as chatMessageList. After a history conversation is loaded, the adapter probably holds a different list that contains the same messages. In that case the code clears the adapter's list, and chatMessageList keeps the old messages. The hint is then appended after them and set back on the adapter, so the deleted chat reappears.

The fix is to clear chatMessageList itself, since that is the list that gets displayed. Clearing both lists would work too, but it is redundant because the adapter's list is replaced right away. I'll update the comment to explain why chatMessageList is the one cleared. A test should send a question on a paper, reopen the paper, open that chat from title_history, and delete it there. After going back, it should check that the paper's details screen is on top and that no tv_content contains the question.